Scrolling to the bottom of the area member search results misbehaves. The page counter moves forward before a request succeeds, so a failed request skips a page. Every scroll stop at the last item sends another request, even while one is in flight or when the list has ended. A new search keeps paging from where the old one stopped. Failures end silently with no feedback. The results adapter is also shared by every open instance of the screen. Load-more should fetch each page once, in order, stop when results run out, and tell the user when the network fails.

Today, when the RecyclerView goes idle with the last item visible, the scroll listener runs `pageNum++` and then calls `requestGetCircleMemberPagedList(searchTxt, pageNum, 10)`. Nothing tracks whether a request is already running, and nothing records that the server has returned an empty page. Each scroll stop can therefore raise the counter again and send a duplicate or out-of-order request. `onFailure` only dismisses the progress dialog, so once the counter has moved on it stays ahead of the data actually loaded. Submitting a new search also never resets `pageNum`, so paging continues from the previous query's page. On top of that, `memberAdapter` is a `private static` field, so separate instances of the activity share one adapter, and the scroll listener reads it with no null check.

My approach is to make `pageNum` mean "the last page successfully loaded" and to change it only when a response arrives. Load-more asks for `pageNum + 1`. `onResponse` writes the page it requested back into the field when `resultCode == 1`. I could instead keep incrementing before the request and undo the increment on failure, but that is fragile when responses overlap. Setting the field only on success keeps the counter matched to what is on screen. The submit path sets `pageNum = 1` before the first request of a new search.

To stop duplicate and pointless requests, I add an `isLoading` flag and a `noMore` flag and check both in the scroll condition, together with `memberAdapter != null`. `isLoading` is set just before the load-more call. The OkHttp callback thread clears it in both `onFailure` and `onResponse`, so I make it volatile. `noMore` is set from each successful response when the body is null or empty. That response-level flag is coarse: the first response of a new search sets it again, but until that response arrives load-more stays blocked. In `onFailure` I post a toast ("网络请求失败") to the UI thread. I also decrement the field only when the failed page is above 1 and the field still equals that page.

Inside `onResponse` the current code assigns the fields `circleMemberPagedList` and `datas` from the background thread and then reads them in a `runOnUiThread` block. A second response could overwrite them before that block runs. I change these to final locals for each callback, so the UI update uses the data from its own request. The fields stay declared, and other code still needs a check for anything that reads them.

Making `memberAdapter` an instance field has a side effect elsewhere. The test table in `JobTest` lists per-class static fields to reset, and `AreaMemberSearchActivity`'s `memberAdapter` entry must be removed because it is no longer static. The entry for `AreaMemberActivity` stays as it is. Refresh still passes 10 directly, and the mPageSize comment still holds. The pull-to-refresh handler probably still sets `pageNum` to 1 on its own, and that needs a look.

A test should check the following. Repeated idle scroll events while a request is pending send only one request. A failed load-more leaves `pageNum` unchanged and shows the toast. A successful load-more moves `pageNum` to the requested page. An empty body stops further load-more. A new search starts again from page 1. Two activity instances do not share an adapter.